The view binding classes in the AI module resolve their layouts and view ids through com.lorvario.ai.R_2 instead of the module's normal resource class, com.lorvario.ai.R. This affects the add-file bottom dialog binding and its siblings. Inflating and binding should use the ids the app actually has at runtime, so that inflate finds the right layout and bind locates the expected children without spurious missing-view failures. It should behave just like every other resource reference in the module.

Right now AiDialogAddFileBottomBinding inflates R_2.layout.ai_dialog_add_file_bottom. In bind it walks ll_add_actions, ll_camera, ll_picture and tv_cancel through R_2.id, breaking out of the missingId block on the first null. Why R_2 exists as a separate class is unclear to me. What I do know is that findChildViewById compares against the ids assigned to inflated views, and those belong to R. If the R_2 values ever differ from R, or R_2 stops being generated, lookups fail or the build breaks. Pointing everything at com.lorvario.ai.R is the straightforward fix. Keeping R_2 and trying to keep it in sync would mean maintaining two sources of truth.

The change is mechanical. I swap the import and every R_2 reference, and I leave the lookup order, the rootView cast to clRoot, and the break-on-first-missing behavior untouched. The same swap goes into the conversation, gpt main, fragment conversation and scenes view bindings, plus the other bindings, including a Javadoc that names R_2.layout. Afterwards I should search the module for any remaining R_2 usages, since a leftover import won't compile once R_2 stops being generated. A test worth having inflates each layout and calls bind. It should confirm that no NullPointerException carrying a missing-view message is thrown, and that clRoot is the same object as getRoot().